The extra key panel puts up separate overlay windows through the WindowManager, and they stay up after the panel leaves its window. They leak, or linger on screen with nothing behind them. They should come down when the panel detaches and come back if it attaches again.

Right now ExtraKeyPanel builds topImage and bottomImage as standalone overlay windows in setupOverlay, adding them to windowManager with layoutParams and overlayParams. Nothing takes them down when the panel itself leaves its window. The overlays are top-level windows, not children of the panel, so a detach of the panel does not reach them. They outlive their host: a leaked window, and stray images on screen. The other panel that uses topMarker and dragImage has the same gap and needs the same fix.

I'm overriding onDetachedFromWindow to call removeViewImmediate on each overlay before calling super. I use the immediate variant so the window is gone at once, not queued. In onAttachedToWindow I add them back with the params they had before. Each step is guarded by a null check, because setupOverlay may not have run yet. It is also guarded by getParent(), so I never add a view twice or remove one that is not attached. That also covers a first attach after setupOverlay, where the views are already attached. A test should detach and reattach the panel and check that each overlay is attached exactly once.